On the end-of-exercise screen the weight chart does not include the weight entry recorded during the current visit. That entry only appears the next time the screen is opened. The chart should show the latest weight as soon as the screen loads, so users see their up-to-date progress.

Right now setChars runs first and draws the charts. After that the stored measurements (altura, peso2, unidadPeso and the rest) are read from preferences, and only then does setPeso append one weight entry to "estadisticasPeso". So the weight chart is built from the list as it was before this visit's entry was added. That explains the lag of one visit. The fix is to move the setChars call after setPeso. That way the read, the append and the drawing happen in order. I am not redrawing the chart a second time after setPeso, because that would render it twice for no gain.

setBMI still has to stay below the preference reads. setPeso must still run exactly once, because every call appends an entry. I need to update the comment that says the reads happen after setChars. I should also check whether setChars depends on anything set later in onCreate, such as the unit strings built further down. A test should open the screen and assert that the weight chart's last point equals the weight just saved, and that the stored list grows by exactly one entry.